When a PLS level has a grant but no cascade setting (its PLSInfo passes a null PLSCascade), its rows are not granted. Also, the table that holds cascades does not accept null. Such a level should still grant its records, treated as not cascading, so that configurations without a cascade entry give correct results.

Today the setup stores plsIfo.getPLSCascade() in cascades even when it is null. The comment there assumes cascades.get then returns null, but the table does not take null values. In apply, all of the grant, group and role collection sits inside the `if(cas!=null)` block, so a level with no cascade entry never runs collectConfigRecords. Recursion still goes on below maxIndex, so the grants at that level are dropped without any error. To fix this, I put a cascade into the table only when it is non-null. In apply, I move bcas out of the block with a default of false, and I move the three collection steps after the block. A missing cascade then means "not cascading" and no longer means "skip this level". The cascade-driven paths, including the isControlByFML case, keep their behaviour.

For the test, I turn the existing region-grant test into a shared helper that takes the cascade as an argument. The original test calls it with new PLSCascade(true). A second test calls it with null, which pins down that each region still grants its source rows to its name when there is no cascade.